The custom-field view checks in PluginValidator hold View.class and PluginCustomView.class in throwaway Class<?> locals before calling isAssignableFrom. This indirection makes the checks harder to read than needed. Simplify them so the checks read directly, with the same validation results and log messages.

Right now the validator resolves the view class with Class.forName(customField.getViewClassName()). It then stores View.class in a local named viewClass and tests viewClass.isAssignableFrom(cls). Only in the else branch does it store PluginCustomView.class in interfaceType and test that the same way. Neither local is used anywhere else, so they only add lines and move the reader's eye away from the type being checked. I'm calling isAssignableFrom directly on the class literals, which reads as "is cls a View" and "is cls a PluginCustomView" with nothing in between.

Behaviour has to stay exactly the same. The interface check still runs only inside the else branch, so each custom field still logs at most one of the two errors, as the existing comment says. The Log.e messages and the ispropertyValid = false assignments are untouched. If tests exist, they should still pass unchanged: a non-View class gets the "does not extend android.View" error, and a View that doesn't implement the interface gets the other error.